Each pull-to-refresh in the task list starts a new timer whose background thread is never stopped. Repeated refreshes pile up idle threads. The timeout check that clears a stuck refresh indicator should keep working, but its thread should end once the check has run.

In refreshListener's onRefresh, I call taskActivity.refreshTasks() and then schedule a one-shot TimerTask on an anonymous new Timer with a 10000L ms delay. When it fires, if tasks is empty and refreshLayout is still refreshing, it posts to uiHandler so the indicator is cleared on the UI thread. A java.util.Timer owns a thread that stays alive after its only task finishes unless cancel() is called. Since no reference is kept, nothing ever cancels it, so every swipe leaks a thread.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(), after the check, whatever its outcome. Cancelling from inside the task is allowed and lets the running task finish. I'm not switching to uiHandler.postDelayed, to keep the change small. A test should check that the timer thread ends after the delay and the stuck-indicator behaviour is unchanged.